The "Unlock Message" prompt before a rewarded video is built by writing directly into the AlertDialog builder's internal parameter object through short, unclear field and method names. That ties this code to the dialog library's internals and makes it hard to read. The prompt should be built only through the public AlertDialog builder API, with the same title, message, icon and buttons.

When a rewarded interstitial is available, the alert is requested and the fragment is active, the click handler creates an AlertDialog.Builder. It then takes builder.P as an AlertController.AlertParams and sets fields e, g and c for the title "Unlock Message", the message "Watch video to unlock this message." and the ic_twotone_lock_24 icon. It calls builder.c and builder.b for the positive "Video starting in 5 seconds!" button (NoOpDialogClickListener) and the negative "No Thanks" button (CancelUnlockListener), and finally calls builder.a. I am replacing all of that with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create, and dropping the AlertController import. The resulting dialog is stored on fragment.alertDialog exactly as before.

The countdown runnable reaches into alertDialog.w.k, and that has to move to the public setMessage as well. Because the positive button also carries the "Video starting in 5 seconds!" text, I still need to check which view w.k really referred to, so that the ticking text lands where users expect. A test should open the prompt and confirm the title, message, icon and both button labels. It should also confirm that a countdown tick changes the dialog text, for example 5400 ms left shows 5 and 900 ms shows 0, and that "No Thanks" goes through CancelUnlockListener.